When an episode's rewarded video fails to show, nothing happens. The user taps, gets no ad and no unlocked episode, and has no idea why. The user should be told the ad wasn't ready, and they should be able to try again shortly afterwards.

In SerieIronSourceRewardListener, onRewardedVideoAdShowFailed is an empty override, and the class comment says only the reward event acts. When IronSource cannot show the video, the tap does nothing visible. The episode stays locked, and nothing requests a fresh video, so the next tap probably fails the same way unless something else in the project reloads it. I still need to check whether anything else does.

I plan to handle the failure here, where the event lands. I'll show a short Toast using the context reachable through outer.outer.context, then call IronSource.loadRewardedVideo() so a video is loading for the next tap. The failure path must not unlock anything. I'll update the class comment to say that show-failure events act too. The Toast needs a UI thread, and I should confirm that IronSource delivers this callback on the main thread. A test should check three things on a show failure: the message appears, a reload is requested, and no episode is unlocked.